In a thread, the composer's voice entry does nothing. Tapping the plus and then the voice button neither records nor shows a recorder. A coworker's audio message in a thread is also not played when its play button is tapped. Both should work: the voice entry should open the composer's pop-up recorder, and audio messages should play from where the CDN serves them. The thread's controller also needs one place it can ask to attach a photo, video, file, GIF, audio or a shared URI. Right now the thread supports only part of what the main message list does.

Today ThreadComposer passes the composer's tray callbacks on to its controller for photos (CameraSource.GALLERY) and files (CameraSource.FILES), but onVoiceRequested has an empty body, so the voice button does nothing. I want it to call controller?.openAudioRecorder(). For that, the controller needs something to call back into that knows the thread's own pickers. My plan is to expose an AttachmentPicker object on the composer. Each camera source goes through controller?.onCameraSourceSelected. GIFs reuse the composer's own GIF button (R.id.message_compose_gif) with a performClick rather than a second GIF path. The audio recorder is composer.onHideKeyboard(), because the composer already shows its pop-up recorder in the tray's place when the keyboard hides, and a long press there records. Shared URIs go to composer.onUriReceived. The thread has no location or contact picker, and GIF search stays in the GIF picker, so openLocationPicker, openContactPicker and search are deliberate no-ops. I still need to confirm that the controller's openAudioRecorder actually routes back to this picker and does not loop back into onVoiceRequested.

Playback is a separate gap. MessageListActivityController.onMessageClicked hands only PopupMessageViewHolder to popupMediaController. I will let AudioMessageViewHolder take that path as well, casting both to MediaMessageViewHolder.

For tests, I will move the CDN upload helper into OpenedDetails so the media test and a new audio test can share it, parameterised by MIME type. The audio test seeds Grace's audio message and taps play_pause_button. It hands the shown TextureView a surface, because Robolectric renders none, and expects the crew_pause label. Then it taps plus and tray_voice_button and asserts that popup_audio_button is shown. I will also tighten the video test to wait until the row is actually shown.